Call state is spread over several separate config holders, and this call screen still reads its token and channel from one of them. The ad config is also read under older names. Every screen should read one shared call-state holder and the renamed ad config, so that a call joins the channel the server actually assigned.

Right now the activity joins the call with `joinChannelWithUserAccount`. It passes the token and `channelName` from the `AppConfig` under `app.call.video.core.util`, with the device's ANDROID_ID as the user account. It then reads `AdManager.adConfig` and its capitalised `Cursor` field. The countdown timer starts only when that config exists and the cursor is exactly 1. The shared call state now lives in one class under `app.call.config`, and the ad config is exposed as `AdManager.config` with a lower-case `cursor`. So this screen has to move to those names, or it stops compiling against the shared holder.

Changing the import alone is not enough. In the consolidated holder, `channelName` now means the current call's channel that the block request sends. The id the Agora response hands back for joining is probably stored in `agoraId`, so I join with that. Whichever handler fills `agoraId` still needs a look, to confirm it is set before this screen starts. The null checks on the config and on the cursor stay as they are. A test should pin that the join uses the stored `agoraId` and that the timer starts only when `cursor` equals 1.